Opening a listening-simulation paper whose resource URL list is empty does nothing today. No download is needed, but the paper never opens. Users should go straight to the paper when there is nothing to fetch, the same as when every file is already cached locally.

At present NeedDownLoadAudioList in ListenSimulationActivity does all its work inside a check that audioOrPicUrlList has more than zero entries. If the "ytws" folder for paper_id is missing, it downloads every URL. Otherwise it fetches only the missing files, and when none are missing it calls skipToCorrectPage(choice, paper_id). An empty list falls through that check with no else branch, so no navigation happens. The comment even records that such a paper never opens. The simplest fix is to add an else branch that calls skipToCorrectPage with the same arguments. I prefer this to dropping the size check, because with the check gone an empty list would still go through the directory query and the download setup for no reason.

The same pattern exists in the other screens. Their callers also filter out empty url_list values before reaching this method, so those checks need to allow empty lists while keeping the null check. I will update the comment here to match. A test should pin down that an empty list opens the page immediately and starts no download.